The ink-serialisation helpers in TaskNetwork are noisy. They allocate throwaway JSONArray objects that are immediately overwritten, and they route results through temporaries that serve no purpose. The same kind of dead statement sits in MainActivity's menu handler. The code should say what it does directly, with no wasted allocations, and the JSON it produces for ink data must stay exactly the same.

In arrInkTwo and arrInk, a `temp` JSONArray is created with `new JSONArray()` and then always reassigned before it is used. That first allocation is pure waste. Each later assignment is only passed straight into `jsonData.put`. At the end of the string-building helper, the parsed array is stored in `arX` only to be returned. None of this changes behaviour, but it obscures the structure. The structure is one inner array per ListPointOj, and inside each one three arrays in the order X, Y, TIME. I want to pass the calls inline to `put` and return `new JSONArray(datam1)` directly. I'll keep the put order and the checked JSONException signatures exactly as they are.

I'm not touching the substring trimming of `datam1`. That's a separate concern, and this is meant to be a pure cleanup. In MainActivity, the bare `item.getItemId()` call discards its result, so I'll drop it and keep the super delegation. A test should serialise a couple of strokes and assert that the JSON output, including element order, is identical to the output before the cleanup.